The local in GuideFragment.onCreateView is called `inflate`, which names the inflation call and not the result. The method stores the hand, arrow, touch and slide views and returns that root, so the vague name makes it harder to follow. Related classes are getting clearer names in the same pass, and this fragment should match. Behaviour must not change.

Today onCreateView inflates R.layout.fragment_guide with a null parent into a local called `inflate`. It then looks up handView, arrowView, touchArea and slideArea from that view, puts GuideBackTouchListener on the touch area and SlideBackTouchListener on the slide area, gives the root a GuideConsumeTouchListener, and returns the root. The name says nothing about what the view is. I am renaming it `guideView`, which says it is the guide overlay's root. That also fits the sense-based names going into AdvManager in the same pass, such as loaderPool, placement and nativeAdManager.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no other code needs to change. I keep the inflate arguments, the order of the lookups, the listener wiring and the comment about the root consuming every touch exactly as they are. A test would only need to confirm that the fragment still inflates, that the three listeners are attached to the same views, and that the returned root still consumes touches.